XP earned on the competency screen goes only into a SharedPreferences counter. It never reaches the gamification record that the stats tab shows and that drives level-up and badge celebrations. Awarded XP should count toward the displayed total and trigger the same celebrations as any other XP.

Right now renderCompetencyScreen builds a GamificationManager over the "kikompetenz_gamification" preferences. That manager reads and writes an "xp" int there. The tab and the celebration sync read the gamification row from the database, so anything CompetencyTracker awards through the manager is invisible to the user. The fix is to have GamificationManager delegate to the app's ProgressStore, whose awardXp already feeds that row. In renderCompetencyScreen I pass application.progressStore() instead of prefs, and the manager stays in remember so recomposition does not create new instances. The tracker still receives prefs for its own state, so I keep that file open.

addXp becomes a suspend function, so CompetencyTracker's call sites probably need a coroutine scope and need checking. The xp getter goes away, so any reader of it has to read the row instead. Tests should confirm that awarded XP shows on the stats tab with the right level, and that a crossed level is celebrated once.